The Script tool has three problems. First, its run methods create a reasoner and a query, but if anything throws partway through, those are never released, and the reasoner is never disposed at all, even when the run succeeds. Second, an argument that is just a lone dash makes argument parsing crash instead of being handled as an unknown argument. Third, the nominal rewriting turns a has-value restriction into a universal restriction, which changes its meaning. A has-value restriction should keep its existential meaning, so that results on rewritten ontologies stay correct.

In the `script` method I create a reasoner, optionally check satisfiability, pick a predicate, then open a query, print its tuple count and possibly its instances. After that I close and dispose the query. The screech variant follows the same shape with `screechreasoner`. Neither method ever disposes the reasoner. If `open` or the instance loop throws a `KAON2Exception` or is interrupted, the query is also left open and undisposed. For a tool that may be run repeatedly inside one JVM, that leaks reasoner resources.

The fix I prefer is nested try/finally. The outer block wraps everything after the reasoner is created and calls `dispose()` on it in the finally. The inner block starts right after `createQuery` returns and does `query.close()` then `query.dispose()` in its finally. That keeps the ordering the code already uses: the query is released before its reasoner. I could have collected cleanup in a single finally with null checks, but two scoped blocks make it clear which resource belongs to which lifetime. The `return ontology` moves inside the outer try so both finallys run before returning. One edge case is a failure in `open()` itself. The inner finally then calls `close()` on a query that never opened. I should check that KAON2 tolerates this. I expect it does, but it is worth a look. The timing variables stay where they are, so only `open()` is still timed.

Argument parsing checks `arg.startsWith("-")` and then reads `arg.charAt(1)` without checking the length. A bare "-" therefore throws StringIndexOutOfBoundsException. Adding `arg.length() > 1` to the condition lets a lone dash fall through to the usual unknown-argument handling, so it becomes a usage error rather than a crash.

The semantic bug is in the nominal replacement. `ObjectHasValue(p, a)` is rewritten to `objectAll(p, Nominal)`, with `a` asserted as a member of a fresh class. That is wrong. hasValue(p, a) means "some p-successor is a". The faithful approximation is some(p, Nominal), not all(p, Nominal). The universal form both drops the existence of a successor and wrongly restricts every successor. I switch the factory call to `objectSome` and update the comment that describes the rewrite.

The same rewrite exists in the Deo tool, which gets the same `ObjectSome` correction, so the two tools stay consistent. Alongside this, other tools are getting similar cleanup of reasoners, cursors and connections: Satisfiable disposes its reasoner, Diff closes its cursor, and Syntax wraps its connection in a try. The LaTeX serializer also gets unrelated fixes.

For tests, the key behaviour to pin down is the has-value rewrite. A minimal ontology with `SubClassOf(:A ObjectHasValue(:p :i))` should come out as `ObjectSomeValuesFrom(:p` over a formerNominal class, together with a ClassAssertion on that class. The planned test does this through the deo path. A matching check through Script would be good if it is easy to drive. A test running Script with a "-" argument should confirm it gets the normal usage handling rather than an exception. Resource disposal is harder to observe directly. At minimum, repeated runs should keep working.